The account repository is out of step with the code around it. Its calls to the member-id, profile-draft and address-draft validation helpers do not match how those helpers are declared. The profile-update and coupon-list requests are built with field names the request types no longer use: nickname, avatarUrl and page. As a result the account data layer probably does not build. Loading the overview, profile, addresses and coupons, and saving the profile or an address, should work again against the current request and validation types, with no change in behaviour.

Right now every public entry point in AccountRepository begins by validating its input through a receiver-style call: memberId.validateMemberId(), draft.validateProfileDraft() and draft.validateAddressDraft(). updateProfile builds MemberSettingRequest with nickname and avatarUrl arguments. loadCoupons builds CouponListRequest with a page argument. These lines probably no longer line up with the validation helpers and request classes they depend on. Other parts of the codebase are already being renamed, for example the coupon and level domain fields and the checkout line fields, so the repository appears to have been left behind.

I will fix this at the call sites and leave the request types and helpers alone. The wire names nick, avatar and pageNum are what MemberSettingRequest and CouponListRequest expect, and renaming those types back would put them out of step with the backend contract. The validators become ordinary calls that take the value as an argument: validateMemberId(memberId), validateProfileDraft(draft) and validateAddressDraft(draft). I still need to check their declarations to confirm they take a parameter and are no longer extensions. The values sent do not change. Nickname, avatar URL and mobile are still trimmed, sex still comes from toSexCode(), and the coupon page and pageSize are the same numbers as before. Only the parameter names differ.

Ordering matters for edge cases. Validation must still run before any network call. In loadOverview it must run before the async children start, so an invalid id fails without starting any requests. In loadCoupons the two require checks still throw IllegalArgumentException, separate from the validation exception type. The existing comment about callers having to handle both stays true. saveAddress still takes groupId from the repository, not from the draft.

Tests should pin down the outgoing requests. updateProfile should send nick and avatar trimmed, and loadCoupons should send pageNum equal to the page argument. An invalid memberId or draft should throw before the fake API sees any call. A page of 0 or a pageSize outside 1..100 should still be rejected with IllegalArgumentException.